The join-link name updater, like several sibling runnables and fragments, still casts items taken from the message adapter's list to MessageObject, although the list already yields that type. These redundant casts clutter the code and hide the real typing. Reading messages should work without casts, with behavior unchanged.

In JoinLinkNameUpdater.run, the loop walks MessageDetailFragment.getMessageAdapter(owner).getMessages() by index. Each element is cast to MessageObject before its media type is compared with MessageMediaType.MESSAGE_JOIN_LINK and, on a match, its group name is set. The cast is redundant only if getMessages() returns a typed List<MessageObject>. I should confirm that, because if the accessor returns a raw list, removing the cast will not compile. Redundant casts also appear in MessageContentUpdateRunnable, DownloadSuccessRunnable, SendConfirmListener, BannerRefreshRunnable, MessageResultsRunnable and PhotoDetailFragment, so those get the same cleanup.

I am not rewriting the loop as an enhanced for or moving the adapter lookup out of the loop. Either would go beyond a behavior-neutral cleanup. The edit removes only a cast inside the loop body, so the result should be identical at runtime: the same join-link messages get the new displayName and the same isUpdateData flag results. The only thing to check is that the project still compiles; a dedicated test is probably unnecessary.